The gift registry search list and purchases screens break after the shared base fragment gained its own state saving and navigation access changed. They should build again. They should also keep restoring their paged list state when the user returns to them.

GiftRegistrySearchListFragment extends BaseMumzFragment and also mixes in PagingFragment. Until now only the paging side supplied saveState and restoreState. With the other base changes, BaseMumzFragment probably provides its own implementations as well. Kotlin then rejects the class because it inherits two implementations of the same members. The fix is to override both explicitly and delegate to super<PagingFragment>. The paging version is what remembers the loaded pages and position, and losing that would reset the list. I could combine both parents' bundles instead, but nothing here suggests the base state matters for these screens, so delegating stays minimal. I still need to check the base class to confirm this.

The SELECT branch in onItemAction also calls getNavController(), which now seems to be exposed as the navController property, so I switch to it. That branch still ends in TODO, and I leave it alone. GiftRegistryPurchasesFragment combines the same two parents and needs the same overrides. Any other fragment mixing them probably does too. A test should rotate or recreate each screen and check that the previously loaded page is restored.